In AmaliaPlayButton, the rounded shape that drives the shadow, background and clip is stored in a variable called `shape1`. The name says nothing about its purpose, and the comment has to explain it. A descriptive name would make the animated-radius intent clear to readers and make the code easier to maintain.

Right now AmaliaPlayButton builds a single RoundedCornerShape from the animated cornerRadius and holds it in `shape1`. The same instance is then passed to graphicsLayer (with shadowElevation and clip = false), to background with colors.containerColor, and to clip. The comment above it already says that one shape instance keeps all three in step with the animated radius. The name `shape1` suggests there might be a `shape2` and hides that point. Renaming it to `animatedShape` states the intent directly. I'm keeping the single shared instance rather than inlining three separate RoundedCornerShape calls, because that sharing is exactly what the comment promises.

This is a pure rename within the function, so behaviour should not change. I only need to update the three use sites in the modifier chain. `modifierSize` is also a vague name, but I'm leaving it alone here. No new test is needed. Existing screenshot or UI tests of the button, if there are any, should still pass unchanged, which confirms the rename didn't alter rendering.